Our screens and dialogs bind their view models by passing the raw number 94 as the data-binding variable id. That number only holds as long as the generated ids stay the same. If a layout variable is added or renamed, the ids can shift and views silently bind the wrong variable. The view model should be bound to the "vm" variable by name, so it stays correct when the ids change.

In MainCryptohubFragment, onCreateView inflates fragment_main_cryptohub and builds a MainCryptohubFragmentVM. It then calls binding.setVariable(94, vm). The literal 94 is meant to be the generated id of the "vm" variable, as one of the other screens notes in a comment. But those ids are assigned by the data-binding compiler. Adding any new variable name anywhere in the project can renumber them. setVariable then either returns false and binds nothing, or binds the view model to an unrelated variable. Nothing fails at compile time either way.

The fix is to reference the generated BR.vm constant and import it from chat.friendsapp.qtalk. I could switch to a typed binding class with setVm instead. But this fragment holds a plain ViewDataBinding, so BR.vm is the smallest change that keeps the structure. The same pattern appears in many activities, fragments and dialogs, so all of them need the same edit. The stale comment in DetailAdActivity should go too. A test should check that setVariable(BR.vm, vm) returns true for this layout.